After a profile is saved, the save handler updates the navigation drawer header and closes the profile screen. To do this it reaches into the drawer and fragment through short, unclear internal fields. That code breaks whenever the drawer library or the fragment framework changes its internals. The handler should go through the libraries' public API. The header avatar, name and email refresh and the screen dismissal must behave as they do today.

Today ProfileSaveListener reaches the drawer header view through MainActivity.navDrawer.a.t and the active profile through navDrawer.a.k. It closes the fragment by calling fragment.w_2.Y(). These names are unclear and tie the listener to the drawer library's and the fragment framework's internal layout. MainActivity is being moved onto the public MaterialDrawer API. Drawer.a becomes OnDrawerItemClickListener, and the AccountHeaderBuilder fields become with… calls. So this listener has to stop using the internal fields too, or it will no longer line up with the rest of the drawer setup.

I will replace the header view access with navDrawer.getView() and the active profile with navDrawer.getActiveProfile(). For the dismissal I will use fragment.getParentFragmentManager().popBackStack(). That assumes w_2.Y() was a back-stack pop, which is probably the case, but I should confirm the profile fragment is really added to the back stack. Otherwise popBackStack would do nothing. I also need to check that getView() returns the same root that contains the account header IDs. The header is inflated separately and passed to withAccountHeader, so findViewById could come back null if the header is not attached under that view.

The blank-value guards stay as they are, so blank names and emails leave the header text alone. A test should save a profile and check three things: the header name and email show the new values, blank values keep the old text, and the screen is popped afterwards.